ModelPart's constructors still take ModelBase, but the model classes they are built from, such as ModelWingedCreature, and helpers like ModelPigHelper now use EntityState as the model type. Parts need to be constructible from those models again, with construction behaving as before.

Each of ModelPart's three constructors (model only, model plus box name, model plus texture offsets) takes a ModelBase and passes it to the matching ModelRenderer super constructor. Each then sets up its Vector3fTween fields and the part's scale. The model hierarchy is moving to EntityState as the base type: ModelWingedCreature now extends it, and ModelPigHelper.applyModel takes it. So a caller passing `this` from such a model probably no longer matches these signatures.

The fix I have in mind is narrow. I retype the model parameter to EntityState in all three overloads and leave the tween setup, the scale defaults and the texture-offset behavior untouched. I don't want to keep ModelBase overloads next to the new ones, because two parallel model types would make calls ambiguous. This depends on ModelRenderer's constructors accepting EntityState too, and I still need to check that. Other callers, including ModelPart2, probably need the same treatment. A compile-level check is the main test. Beyond that, I'd want a part built with texture offsets to keep those offsets for addCuboidWithInflation.